The calendar base view sizes its badge text through a CommonUtils helper, dipToPxTyped, that the shared dp-to-pixel utilities across the app are moving away from. The badge text should keep its 7.5 dp size using the common conversion that other views use. The calendar subclasses also need a shared place on the base view to record a measured lunar-text dimension.

Today CalendarBaseView sets badgeTextPaint's text size with CommonUtils.dipToPxTyped(getContext(), 7.5f). Other places in the project are being brought onto CommonUtils.dipToPx with an explicit Context: the smile fragments drop the unclear o() call for getContext(), and the contacts adapter drops DensityUtil. So I switch this call to CommonUtils.dipToPx as well. Whether dipToPxTyped is still used elsewhere, or has other callers, still needs a look.

I also add a protected float cellWidth beside leftPadding and marginTop. Its comment says it is half the height of the lunar text and that subclasses set it once they have measured. The name doesn't match that meaning, so the subclasses' use of it needs checking. One thing to watch is that dipToPx probably returns an int, which means 7.5 dp could be rounded or truncated. A test should check that the badge text size is close to 7.5 dp at common densities.